The location classes hold their back-references in fields called `outer`. This listener keeps its `LocationResultCallback` there, the timeout task does the same, and the remove-updates callback keeps its `LocationUpdateListener` there. The name says nothing about what the reference is, so code like `outer.connector.execute(...)` is hard to read. I'd like these fields, and the location request local in the result callback, to have descriptive names. Behaviour must not change.

The listener stores the callback it was built with in a field named `outer`. It reads `outer.context` to load and save the last location. It also checks `outer.connector`, and while that is non-null and not destroyed it runs a `RemoveUpdatesCallback` to stop updates. `TimeoutTask` and `RemoveUpdatesCallback` use the same vague name. In the remove callback it even points to a different type, so `outer` means something different in each class. I'm naming each field after what it holds: `resultCallback` here and in `TimeoutTask`, and `updateListener` in `RemoveUpdatesCallback`. I'm also renaming the `mLocationRequest` local in `LocationResultCallback` to `request`, because the `m` prefix suggests a member when it is a local. I'm keeping the fields rather than reaching into a shared static or passing the context separately, so this stays a pure rename.

Nothing else changes. The significance check still treats any fix as significant when no last location is saved. `requestingUpdates` is still cleared before the save. Removal still happens in the `finally` block. Every reference in all three classes has to be updated, and the fields are package-private, so other classes in the package probably need a search for `.outer`. Since behaviour is identical, existing tests should pass unchanged. A test worth having checks that a significant fix saves a snapshot and triggers update removal only while the connector is live.